The test shadow that plays the page's script answers Eywa.checkLink and Eywa.selection.checkTagName with strings that do not match what the real page returns through JSON.stringify. Links holding slashes, such as web addresses, mail links and image paths, probably reach the reader wrongly escaped. The answers should match what the page returns so that tests on following links and opening images check real behaviour.

Today PageScript builds these answers with JSONObject.quote. Under Robolectric that is Android's org.json, which I believe escapes every forward slash as a backslash followed by a slash. The browser's JSON.stringify leaves slashes alone. So "100!@#http://example.com/" and the "@image@/html[1]/body[1]/p[1]/img[1]" path probably arrive with extra backslashes. Unless the reader fully JSON-decodes the value, which I still need to check, it sees a link that is not the real one. The upcoming link tests rely on exact values: an ACTION_VIEW intent whose data is http://example.com/, a mailto link that gives ACTION_SENDTO, and "#later" moving to a place in the book. So the quoting has to be exact.

I'll write a small private quote helper in the shadow, documented as matching JSON.stringify. It wraps the text in double quotes and escapes only backslashes and double quotes, doing backslashes first so the quote escapes are not doubled. Control characters are not handled, which is fine for the hrefs and image names the tests use. The org.json import is then no longer needed. A test should follow an http link, a mailto link and an in-book fragment, and check the started intents and the position the reader ends at.